The screen tests each carry their own copy of the same setup steps: faking an installed launcher app, starting MainActivity, waiting on background loads, searching nested fragments, and writing a small PNG. The designer test in particular hand-builds a package, polls the home grid with sleeps until it can tap the target app, and keeps private copies of these helpers. I want the tests to share one set of steps so they stay consistent and short. The designer test should also check that the default icon preview really shows the target app's own icon, which it does not check today.

Right now `openDesigner` in DesignerTest does everything itself. It fills in a `PackageInfo` with a label of "Target" and a `publicSourceDir` of "/nonexistent.apk", installs it through the shadow package manager, and registers a MAIN/LAUNCHER activity. It then builds MainActivity and loops up to 100 times. Each pass idles, looks for `IconGridFragment`, and clicks the grid item whose package matches, then sleeps for 50 ms. The class has its own `sleep` and its own recursive `find` over fragment managers. `packIcon` makes the pack directory and compresses an 8×8 bitmap into icon.png by hand. ShortcutTest and HomeTest have their own versions of app install, waiting, and "current screen" lookup, so the same logic lives in three places and drifts. For example, only one copy sets a version name and update time.

I'm moving these steps into one package-private static helper class that all the tests static-import. A common base test class would also work, but it would tie each test's runner setup to an inheritance chain. Plain static helpers keep the test classes independent and let each one pull in only what it uses. In DesignerTest, the setup becomes: install PKG as launchable with label "Target", start the activity, and open the designer by app label through the shared helper. The assertions on `selectedPackage`, the name input, and the visible default icon view stay.

There is one naming trap. DesignerTest's own `@Before` method is called `openDesigner`, and a member method shadows a statically imported one of the same name. So the call has to be written `Screens.openDesigner(activity, "Target")` explicitly. DesignerTest also keeps a private `idle()` that idles the main looper for 100 ms, and that shadows the shared `idle()` inside this class. That is fine, because the existing test bodies rely on the longer idle. `packIcon` still calls `find` on the designer's child fragment manager, and it will call the shared `png(file, color)` in place of the manual bitmap write. I need to confirm both exist in the shared class with matching signatures. I also need to confirm that `png` creates missing parent directories, since the explicit `mkdirs()` goes away and "IconChnagerAcme/MyPack" won't exist yet. The local `item()` helper stays, because it is still used here.

For the new icon check, I give the fake package a known icon with `setApplicationIcon(PKG, new ColorDrawable(Color.MAGENTA))` before starting the activity. After the designer opens, I assert with `assertSame` that `defaultIconView`'s drawable is the one `pm.getApplicationIcon(PKG)` returns. Identity is the right test here: it pins down that the designer shows the system-provided icon directly, rather than a placeholder or a re-rendered copy. The risk is that the designer wraps, mutates, or copies the drawable, which would make `assertSame` fail for a harmless reason. I still need to check how `CreateShortCutIconFragment` fills that view. The shadow package manager should also return the same instance on repeated calls, which I'll confirm.

The install helper sets `sourceDir` and `publicSourceDir` to a per-package /data/app path and adds a version name and update time. Any code in the designer that reads the APK path should behave at least as well with that as with "/nonexistent.apk". The `openDesigner` signature gains `throws Exception` to allow for helpers that throw.

For cleanup, I'll drop the imports the old setup needed: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `Fragment`, `FragmentManager`, `IconGridFragment`, `Robolectric`, and `FileOutputStream`. I'll add `Color`, `ColorDrawable`, `assertSame`, and the static import of the helpers. ShortcutTest and HomeTest get the same treatment, swapping their private installers and waiters for the shared ones. The tests should still pin down that tapping "Target" on the home grid opens the designer for that package, with the right name and the app's own icon.